The reply screen's image capture and gallery picking rely on bare numbers, 294 and 291, for the chooser type and for matching results in onActivityResult. Nobody reading the code can tell what these numbers mean. If the image chooser library ever uses different request codes, the screen would quietly stop handling returned photos. The codes used here should plainly match the library's own capture and pick request codes and read as such, with behaviour otherwise unchanged.

Right now takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. chooseImage does the same with 291. onActivityResult only handles a result when resultCode is RESULT_OK and the requestCode equals 291 or 294. If imageChooserManager is null at that point, it is rebuilt from chooserType and photo1 before the result goes through. The numbers are copied by hand in six places. They probably match the library's capture and pick codes, but nothing in this file ties them to it. If the two drift apart, results would be ignored with no error at all.

The kbeanie ChooserType class already exposes REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE. I'll import it and use those constants everywhere. That covers the chooserType assignments, the manager constructors, and both checks in onActivityResult. I could define private constants in this activity instead, but that would still be a second source of truth separate from the library. Using the library's constants keeps the constructor argument and the result check the same by construction. I also need to reword the comment that mentions 294 so it no longer names a literal.

Behaviour should stay the same as long as the library's constants match what the code uses today. I still need to confirm that against the library version this project builds with. The null-manager rebuild path depends on chooserType matching requestCode, and that stays true. For testing, the useful checks are that a capture result and a pick result both reach the chooser handling, including after the manager is rebuilt. A result with any other request code should fall outside that branch.